The "My" screen's menu gets stuck. After the login screen is opened from a member-only item and closed, other items such as the about page, my orders and the order list no longer open until the app restarts. The help, agreement, privacy, password and account-closing pages also point at a hard-coded server that differs from the one the in-app web page checks against. This screen should use the same server setting as the rest of the app and the shared broadcast and updater components, and each guarded screen should open again once its earlier instance has closed.

Right now this activity guards every launch with one flag, `navigating`, on `AppSettings`. The about page, my orders and the order list all check it and set it. The login path for non-VIP users sets it too before starting `LoginActivity`. The customer-service dialog resets it from both buttons. But `LoginActivity` clears a different flag, `loginInProgress`, on success and in `finish()`. So once the login screen has opened from here, `navigating` stays true. Every other guarded item then silently does nothing. I think that is the main cause of the stuck menu: one shared flag, set in many places, cleared by only some of the screens it guards.

I'm splitting that one flag by what it guards instead of adding more clear calls to this activity. `loginShowing` covers the login screen, and `LoginActivity` now clears exactly that in `finish()` and after a successful login. `subPageOpen` covers the about page, my orders and the hotline dialog, and the page clears it when it closes. The order list gets `pageOpening`. Adding a reset in `onResume` would also unstick the menu. But it would let a quick double tap open two copies while the first screen is still starting, and blocking that is the reason the guard exists. Separate flags keep that protection, and a screen that forgets to clear its own flag can no longer block items guarded by other flags. The account-closing item now checks `subPageOpen` rather than the old shared flag. I still need to confirm that `MyOrderActivity`, `OrderListActivity` and `SettingAbout` each clear the flag they are launched under.

The URLs are the second problem. This file builds web-page URLs from one literal host. `LoginActivity` uses another literal for the forgot-password page. `SettingAbout` checks incoming URLs against yet another literal host. A page opened from here can therefore fail the host comparison in `SettingAbout`. I'm building every URL from `AppSettings.serverBase`, the about, agreement, privacy, password and close-account pages alike. The close-account URL still appends the `vipid` query from `getUserInfo("vipId")`. `SettingAbout` now derives its expected host from the same base, so the two cannot drift apart again.

The remaining edits follow from API changes elsewhere. The local `broadcast.LocalBroadcast` helper gives way to androidx `LocalBroadcastManager`. That covers sending `loginStateUpdate` after logout, and registering and unregistering `LoginStateReceiver` and `ViewsResetReceiver`. The action strings stay the same, so `SettingAbout` and `LoginActivity`, which switch the same way, still reach these receivers. The updater's entry points are renamed. Every place that used to call `startUpdate()` now calls `checkForUpdate()`: after the storage-manager check, after runtime permissions are granted (request 222), and in the activity-result path. `installApk()` becomes `launchInstaller()` once `canRequestPackageInstalls()` is true for request 11111. The permission flow around them is unchanged.

For edge cases, a VIP user still goes straight to `handleMenuAction`. A non-VIP tap still records `pendingViewId` for the replay in `onResume`. Only the guarding flag changes. Tapping an item twice while the login screen is up must still open only one login screen. The hotline dialog must leave `subPageOpen` false whichever button dismisses it.

A test should open the login screen from a member-only item, back out, and check that the about page and the order list both open afterwards. It should also check that a second tap while login is showing starts nothing. It should also check that each generated URL begins with the configured server base, and that `SettingAbout` accepts it. Finally, it should check that a `loginStateUpdate` broadcast sent through `LocalBroadcastManager` reaches this activity's receiver until `onDestroy`.